The balancer status formatter no longer matches the balancer state it summarises: the state's fields for per-node health, the selected set and the pinned node have been renamed elsewhere, so this formatter no longer compiles against it. The status line should keep listing dead nodes, the selection and any pinned node exactly as before.

Today `ValueFormatter` builds its summary from `balancerState.health`, `balancerState.selected` and `balancerState.pinned`. It filters the health map into a `LinkedHashMap` of entries whose Boolean value is false, joins their keys with commas, joins the selected collection the same way, and adds a pinned suffix only when the pinned string is non-empty. The state type now calls these `alive`, `targets` and `override`, so the old reads no longer resolve. The simplest fix is to point the three reads at the new names and leave the formatting logic alone. I won't add compatibility accessors on the state, because that would keep two names for one concept.

The semantics should be unchanged. `alive` probably keeps mapping node to Boolean, true meaning healthy, since the dead filter still treats false as dead and unboxes each value. Null values would still throw, which the existing comment already warns about. I'd still confirm that the meaning did not flip with the rename. `override` must stay a non-null string, because `length()` is called on it directly. A test should build a state with mixed alive values, several targets, and both empty and non-empty `override`, then check the dead list, the selected list and whether the pinned suffix is present.